The string helper `Util.isempty` returns true when a string has content, the opposite of what its name says. Every call site reads backwards, and that invites wrong edits. The helper should have a name that matches what it does, with no change in app behaviour.

In this activity's setContent, the "进入网站" entry is added only when `Util.isempty(moudel.getWebsite())` holds. The click handler uses the same check to open the website dialog, and otherwise shows "暂无主页". So the helper is really true for a present value. Other callers rely on the same sense: the fragments show "题目来源" only when it is true, and `HomeworkListActivity` reuses a cached title and id only when both pass. The name is the defect, not the logic.

I could redefine `isempty` to mean "is empty" and invert every caller. That touches every condition and risks a missed inversion. Instead I rename the helper to `isNotEmpty` in `Util` and keep every condition's polarity exactly as it is, negations included. The explanatory comments that name the helper change with it. I also need a project-wide search so no caller of the old name is left behind.

A test should pin the helper's return values for a non-empty string, an empty string and null, unchanged from before. It should also check that a model with a website still gets the "进入网站" entry.